The example host cannot yet drive the EXBD module's start call end to end. Its flow binds a service and opens a pairing screen that expects a phone with NFC switched on and camera permission already granted. Under the host today, services are wired up by hand in a way that does not match how Android binds them, and the device reports no NFC and no camera permission, so the flow stops early. The host should behave like a normal phone, with NFC on and the camera allowed, and bind services as Android does.

Right now every pass of `step()` first calls `bindServices()`. It drains `shadowOf(app).nextStartedService`, loads each component class by name, builds and creates the service with `Robolectric.buildService`, keeps it in `services`, and registers the service's `onBind` binder for that intent. That only covers intents that show up on the started-service queue. It also skips the manifest and runs after the bind call has already happened, so the module's binding probably sees nothing useful. Robolectric can do this itself: with the `robolectric.bindRealServices` property set, it resolves the service from the manifest, creates it and connects it the way Android would. So I set that property in `init` and drop `bindServices()` and the `services` list. I still need to check whether anything else reads `host.services`.

The pairing flow also needs a real-looking device. I mark `FEATURE_NFC` on the shadow package manager before asking for `NfcAdapter.getDefaultAdapter(app)`. The order matters, because the adapter is probably null when the feature is missing. Then I enable the adapter and grant `CAMERA`. All of this goes before `UTSAndroid.host`, so the module sees it from its first call. The property is process-wide, which is fine for this one-shot runner.

Other pieces have to change too. The runner needs a `startEXBDByJs` case and a way to hand a scanned QR text to the pairing screen. `EXBDActivityProxy` must forward `isRestricted()` to its target activity, probably because the real binding path now queries it on the proxy context. A run should show the pairing screen coming up, accept the QR text, and end with a completed or rejected result rather than a pending one.